Tapping the background of the add-residents screen while the phone or name field has focus can crash the app instead of dismissing the keyboard. Tapping outside the fields should reliably clear focus and hide the soft keyboard, because this is a normal way to close input.

In onTouchEvent, the code checks getCurrentFocus() for null and then calls clearFocus() on etPhone and etName. After that it asks getCurrentFocus() a second time to get the window token it passes to hideSoftInputFromWindow. Clearing focus on the focused field can leave the activity with no focused view, probably more often in touch mode, so the second lookup can return null. Calling getWindowToken() on it then throws a NullPointerException. The focused view can also change to a different view between the two calls, but the null case is the crash that matters.

The fix is to read getCurrentFocus() once into a local before clearing anything, test that local, and use its window token. The token belongs to the window, not to focus state, so a view that has lost focus still gives a usable token. The else branch that forwards to super.onTouchEvent and the returned result stay the same. A test should focus a field, send a touch, and check that there is no crash and the keyboard is hidden.